The serial reader mishandles two cases. A reading of exactly 1023, the 10-bit full scale, is thrown away instead of being passed on as a sample. When the stream ends without the stop marker, the loop keeps delivering bogus negative samples and never stops. Full-scale readings should reach the listener, and the reader should finish cleanly at end of stream.

Each value is built from two reads, with the second byte times 256 added to the first. Anything below 1023 goes to the listener as a sample and advances the channel. Everything else is checked only for the 'E','T' stop marker. That bound causes both faults. A full-scale reading of 1023 falls into the else branch and is lost. Once the stream ends, read returns -1, so at least the high part is -256 and the combined value is negative. A negative value passes the below-1023 test, so the listener gets it as a sample, channels keep rotating, and the loop never exits.

I want the sample test to state the real range, 0 to 1023 inclusive. The else branch should then stop reading when the value is negative, as well as on the marker. Stream errors still leave through the catch, as before. A test should check that 1023 reaches the listener, that a stream ending without 'ET' stops the loop, and that no negative value is ever passed to step.